The settings screen does not compile. Several helpers it uses, among them the dialog result callback, the confirm-dialog listener, the row-click and dismiss listeners, the no-op callback, the Uri-to-file helper and the payment history screen, are imported from packages where they cannot be resolved. The build should succeed again with the screen behaving exactly as before: the language sheet lists languages, marks the current one and reacts to row taps and the close button, the confirm dialog works, payment history opens, and picked images are still measured for the log. Only where these types are found should change.

SettingsFragment wires its UI through a handful of small helper classes. Each is built with a numeric kind and its context arguments. The language sheet builds a result callback from the dialog, the fragment and 2, gives it to LanguageAdapter, and sets a dismiss listener with the dialog and 27 on the close button. Each adapter row gets a click listener built from 8, the language and the adapter. The confirm alert gets a listener built from the fragment and 2. onImagePicked turns the picked Uri into a File only to log its length and name, then hands the original Uri to the one-shot cropCallback. The imports for all of these point at packages such as app.confirm, app.dialogs, app.files, app.noop, app.selection and app.widgets, and the payment history activity is imported from a paymentHistory subpackage.

The failure is in resolution, not in logic. None of those import paths resolve. The same helpers probably live elsewhere: the confirm listener as CallDialogClickListener under videocall, the result callback as DispatchingLambda under app.payment.callbacks2, the row listener as ClickListener under app.lab.status, the dismiss listener under app.comment.ui, NoOpCallback under app.doctordetail.callbacks, and PaymentHistoryActivity directly under com.ixrevio.ui.payment. The package placement looks unrelated to how the helpers are used here, and why they sit where they do is unclear. I am matching what exists, not moving classes.

I could create the missing packages with fresh classes of the old names, or move the existing helpers. Either would ripple into every other caller of these shared dispatchers. Repointing imports and renaming the declared types keeps the change inside this file. The constructor shapes I call, (dialog, this, 2), (this, 2), (8, language, this) and (dialog, 27), still need a check against the real classes. The kind integers are what route each dispatcher to the right behaviour, so they must stay exactly as they are. I also update the LanguageAdapter doc comment so it names the real listener and its kind 8.

For the file conversion I can use androidx's Uri.toFile, called from Java as UriKt.toFile. That avoids depending on a project helper that cannot be found. It probably only accepts file-scheme Uris and throws otherwise. Whether that matches the earlier helper needs a look, especially if the cropper can return a content Uri. If it can, the log line would now crash the pick before cropCallback runs. The callback still receives the original Uri either way.

Other things need a look too. The LanguageAdapter field and constructor parameter types must become DispatchingLambda so they line up with the call site. NoOpCallback is only re-imported; its uses elsewhere in the class are not touched, but they must still fit the resolved type's constructor. Any other file that expects these helpers at the old paths would fail the same way, so a project-wide build is the real check.

A test should confirm the module compiles first. After that it should pin down behaviour. Tapping a language row should reach the dispatching callback with the chosen language. The initially selected index should stay -1 when no key matches. The close button should dismiss the sheet, and the confirm alert's positive action should fire the same way as before. Picking a file-scheme image should log its size and name and pass the unchanged Uri to a waiting cropCallback, then clear it. Navigation to PaymentHistoryActivity should still launch the right screen.